The proxy settings in the preferences dialog do not work. Turning the proxy on, entering a host and port, or enabling authentication with a user name and password does not stick. The values overwrite each other, and what comes back afterwards is wrong or empty. Connections also ignore the configured proxy even when it appears to be enabled. Each proxy setting should be saved and read back on its own. When the proxy is active, the Java networking layer should get the host and port through its standard proxy properties, so that users behind a proxy can connect.

Every accessor in ProxySettings gets its preference key from decodeText(""). The getters and setters for proxy enabled, host, port, auth enabled, user name and password all pass the same empty argument. Whatever decodeText returns for that empty string, it is the same value every time. So all six settings read and write one shared preference key. Setting the host overwrites the enabled flag. Setting the port overwrites the host. The password, already encrypted through StringCipher, lands on top of all of them. Reading back gives the last thing written, and getInt or getBoolean then has to interpret a value that was written as something else.

The same problem shows up where the settings are applied. The code puts the host and the port into System.getProperties() under decodeText("") each time. The port entry replaces the host entry, and neither ends up under the names the JDK's HTTP stack reads. So the proxy is never used, whatever the user entered. The root cause is simply that no real key names are supplied anywhere.

I could try to make decodeText produce distinct values, but it only ever receives an empty string here, so it has nothing to work with. The direct fix is to give each setting its own readable key: "proxy.enabled", "proxy.host", "proxy.port", "proxy.auth", "proxy.user" and "proxy.password". The system properties get the standard "http.proxyHost" and "http.proxyPort". Plain literals are easy to read in the preference store and match what the JVM expects. Pulling them into constants would be fine, but each key is used in exactly one getter and one setter, so the literals are enough for now. The defaults stay as they are: false, the empty string and 0. The password keeps passing through StringCipher.encryptText on save and decryptText on read.

There are edge cases. Whatever is currently stored under the old shared key is abandoned. Users will see their proxy settings empty once and need to re-enter them. That seems acceptable, since the old value was one collapsed setting anyway, and I don't plan any migration. A port that was never set reads back as 0 under the new key. Code that applies the settings when the proxy is enabled should probably be checked for how it handles an empty host or a zero port, but I'm not changing that behaviour here.

Other places still need a look. The apply method continues into an isAuthEnabled() branch that likely sets further properties or an authenticator. Any decodeText("") calls there have the same fault and need real names too. I also want to search the project for other callers of decodeText. If nothing uses it after this, it may be worth removing, although that is not required for the fix.

A test should set distinct values for every setting and read each one back. The enabled flag, host, port, auth flag, user name and password must all come back unchanged and must not affect each other. The password should round-trip through the cipher and be stored under "proxy.password" in a form other than plain text. A second test should enable the proxy, apply the settings, and assert that System properties contain "http.proxyHost" with the host and "http.proxyPort" with the port as a decimal string.